App Set ID tasks currently fail with a project-specific StatusException. Callers who expect the standard Play Services ApiException, and who check its getStatusCode(), cannot recognise these failures. All of these failure paths should report ApiException instead, carrying the same Status.

Today, AppSetIdCallbackStub completes the task with the info, which may be null, when the status code is zero or less. For a higher code it fails the task with gmsapi.StatusException wrapping the Status. The same custom type is used in other places: the connection-failure lambda in BaseApi, the code-17 early failure in AppSetApiClient, and the check for code 17 in SwitchCase, which reads the code through the status field. Swapping in com.google.android.gms.common.api.ApiException(status) keeps the same Status and code while matching what real clients catch. I am not adding a subclass or an adapter.

I have to convert every constructor call and instanceof check together. If SwitchCase is missed, the fallback to appSetIdStore for code 17 quietly stops working. Field access becomes getStatusCode(). Feature also moves to the gms type. The test should check that a service returning code 8 fails the task with an ApiException whose getStatusCode() is 8.